The inspection record list is unreliable when paging. If a request fails on a first-page refresh, the page counter still steps back, so later load-more requests ask for the wrong page. If a load-more response can't be parsed, or the network request itself errors, the counter isn't rolled back, and the refresh or load-more animation can keep spinning. Rows can also come from whatever list the fragment holds when the message is handled, not from the response that triggered it. Failures should leave paging consistent, always stop the animations, and show exactly the rows from each response.

Right now the network callback stores its parsed result in mList and sends an empty message. The handler then reads mList, replacing the adapter's data on refreshSuccess and appending it on loadMorSuccess. Between the send and the handling, a newer response could probably overwrite mList, depending on which thread the callback runs on. Then the wrong page would be shown or appended twice. Passing the list as the message's obj ties each message to the exact page that produced it, so the handler casts msg.obj instead of reading the field. I'll keep mList assigned, since other code may still read it, but that needs a look.

Paging rollback is inconsistent. On a non-401 error response the code always does page--, even when isLoadingMore is false. onLoadMore advances the page, so rolling back only makes sense for load-more. On a refresh it pushes page below where it should be. So the decrement should be guarded by isLoadingMore. The parse-exception branch never rolls back, and its comment says so on purpose. That means a bad load-more response skips a page. It should get the same guarded rollback. I'm keeping the 401 path as it is: it goes to re-login without a message.

The callback also has no onError override, so a transport failure probably never reaches the handler. Then finishRefresh and finishLoadMore are never called and the page isn't restored. I'll override onError, call super, do the guarded rollback and send Fail. Fail already finishes the animations and toasts. I'm not resetting page on refresh here; whatever sets it for the first page stays as is.

Tests should check that a failed refresh leaves page unchanged, and that a failed load-more restores it, whether the failure is an error code, a parse exception or a network error. Every failure should stop both the refresh and load-more animations. A load-more should append the rows from its own response even when mList has changed before the message is handled.